The widget and service code that parses the daily forecast reply names the parsed object `hourlyWeatherModel`, though it is a `DailyWeatherModels` holding per-day entries. In the widget intent receiver, the local variable for the stored time zone id is spelled `zoonedid`. These names mislead anyone reading or changing the forecast code into thinking hourly data is involved, and they make the typo look deliberate. I want the names in the widget provider, the widget intent receiver and the background service to match what they hold, with no change in what the widget or service shows.

Today each of the three places that handle the forecast reply does the same thing. It parses the response string with Gson into a `DailyWeatherModels`, checks that `getCod()` equals "200" ignoring case, and appends `getList()` to `weatherlisttemp`. The receiver then reads the zone id stored under "PRF_TIMEZOONE_ID" into `zoonedid`. It formats the `dt` of entries 1 through 5, after multiplying by 1000, as "EEE" day names in that zone for `tv_day1` to `tv_day5`, and goes on to read the max and min temperatures. The logic is fine for this purpose. The names are the problem. `hourlyWeatherModel` describes a different kind of data than the type it holds, and `zoonedid` is a misspelling.

This is purely a renaming job. In each `onPostExecute` I rename `hourlyWeatherModel` to `dailyWeatherModel`, and in the receiver I rename `zoonedid` to `zoneid`. Every use inside those methods has to follow: the `getCod()` check, the `addAll` call and the five `getDateNew` calls. The alternative the code itself suggests is to also "fix" the spelling of the "PRF_TIMEZOONE_ID" preference key. I am deliberately not doing that. It is a persisted key that other code writes, probably the time-zone task the service comment mentions. Changing it in one reader would make the lookup miss the stored value unless every writer and reader changed in step, and existing installs would lose their saved zone. So the string literal stays exactly as it is, and only the local variable name changes.

I keep the edit to identifiers and leave statements, ordering and comments alone. The comments already describe the list handling in each class. In the receiver the list is never cleared. In the widget entries are appended to the instance's list. In the service a fresh `ArrayList` replaces the field. None of that should shift as a side effect of a cosmetic edit. If any of it needs changing, that is a separate piece of work with its own review, not something to slip into a rename.

Other than these three `onPostExecute` bodies, I should search the project for any other `hourlyWeatherModel` or `zoonedid` locals tied to the daily model, so the naming ends up consistent. Any variable that really holds hourly data keeps its name. Since these are locals, nothing outside the methods refers to them, and the compiler will catch a missed use.

Because behaviour is meant to be identical, a test should pin that down. A sample daily reply with "200" and enough entries should produce the same day names and temperatures as before. A non-"200" code should still skip the update. The zone lookup should still read "PRF_TIMEZOONE_ID" unchanged.